The main screen is out of step with the rest of the portal. The entry provider for the "me" page, which hosts implement, now lives in the public config API package and returns its view from a method named `createView`. The counter store now lives in the data package. The main screen still refers to the old locations and method. Its bottom tab bar also uses single-letter calls whose meaning is unclear. The main screen should build against the current configuration and storage code, and the tab bar should read as ordinary TabLayout usage. The title icon and tab behaviour must stay as they are.

Today MainActivity imports `CustomEntryProvider` from the custom config package and `PortalCounterStore` from a storage package. When it picks the title icon, it calls `getEntry(this)` on the provider. The avatar selector is used when a provider exists and gives back something non-null, or when `isShowUserInfo()` is true. Otherwise the "more" selector is used. The provider now sits in `config.api` with a single `createView(Context)` method, and `PortalConfigManager` holds that type. `LoginActivity` already reads the counter store from `hik.business.hi.portal.data`. So this activity is the part still pointing at names that are gone.

The fix is to follow the new names rather than keep the old ones alive with shims. I will switch both imports and call `createView(this)` in the same condition, so the choice of icon keeps exactly the same logic. One thing worth noting is that this check builds a view only to test it for null, and the result is thrown away. That is probably harmless, but a host whose `createView` is costly or has side effects will see it run here as well as on the "me" page. The rest of the activity still needs a look for other uses of the old packages, and so does the wider project. The me fragments are already moving from `getFlurryAnalysis` to `getAnalysisListener`.

The tab setup calls `d()`, `a()`, and `a(new TabLayout.c(){...})` with callbacks named `a`, `b`, and `c`. Those names are unclear. From their use, they are removing all tabs, clearing the selection listeners, and adding a listener with selected, unselected and reselected callbacks. I will use `removeAllTabs`, `clearOnTabSelectedListeners`, `addOnTabSelectedListener` and the `OnTabSelectedListener` callbacks, each matched to what the old call did. The selected-tab body, with its analytics reporting, stays as it is. Clearing listeners still happens only on the visible multi-tab branch, and the single-tab path keeps its early return, as the existing comment describes.

A test should check three things. The avatar icon appears when the provider returns a view or user info is shown, and the "more" icon appears otherwise. Selecting a tab reports the right analytics event, with an empty tag counting as the "me" click. Rebuilding the tabs does not leave duplicate listeners behind.